On first launch of the landscape camera screen, the system camera-permission dialog comes up, and the screen immediately shows a "enable camera permission in settings" toast and closes. The user never gets to answer the dialog. The screen should wait for the user's answer: start the preview if permission is granted, and close only if it is refused.

Today onResume calls checkPermissions(Manifest.permission.CAMERA). When that returns false, it shows a Toast and calls onBackPressed. The comment says that without camera permission the screen leaves through onBackPressed instead of starting the preview. The system dialog itself probably triggers a pause/resume cycle, so onResume runs while the request is still pending and closes the activity before the answer arrives. I also suspect checkPermissions may request the permission, not just test it, which would make calling it from onResume worse. I want onResume only to query the state: start mCameraView when it is non-null and either the API level is below 23 or checkSelfPermission returns PERMISSION_GRANTED. Otherwise it does nothing.

The refusal path moves to onRequestPermissionsResult. That callback needs a look so that a denial shows the toast and finishes the activity, and a grant starts mCameraView if the activity is already resumed. Build and PackageManager imports may be needed. Tests should pin down three things: the screen stays open while the dialog is showing, a grant starts the preview, and a denial closes the screen.